The nested-scrolling CoordinatorLayout subclass is unusable right now. Its declared interface, its overrides and its calls into the scrolling helper use short, unclear names that do not match the AndroidX nested-scrolling API, so it probably does not compile, and any override that fails to bind would never be called by the framework. I want the class to behave as a real nested-scrolling child: scroll gestures it handles as a parent should also reach an outer scrolling parent, with its current consumption and start/stop behaviour kept.

The class extends CoordinatorLayout, keeps a NestedScrollingChildHelper, and is meant to pass nested scroll events up to an outer parent as well as handle them itself. Today it declares that it implements something imported as t0_2. Its methods either call the helper through single-letter members such as p, m, r, t, u, k, f, c, a, b and s, or override parent members named o, u, p and t. None of these names match the public AndroidX API as I know it. The override modifier on o, u, p and t claims these members exist on CoordinatorLayout, and the helper calls assume those members exist on the helper. Against the real classes they do not resolve. The bodies are sensible; the naming is what breaks them.

The fix is to map each name to the real API member it clearly stands for. The interface becomes androidx.core.view.NestedScrollingChild, and I change the import to match. I work out each helper call from where it sits and what it is passed. The one-argument boolean call inside setNestedScrollingEnabled becomes setNestedScrollingEnabled, m becomes isNestedScrollingEnabled, r becomes startNestedScroll(axes), t becomes stopNestedScroll(), k becomes hasNestedScrollingParent, and f, c, a and b become the dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling calls. The two-argument s(axes, type) is the typed startNestedScroll, and u(type) is the typed stopNestedScroll. On the parent side, o(target, type) is onStopNestedScroll and u(child, target, axes, type) is onStartNestedScroll. The p override that takes a consumed array is onNestedPreScroll, and t with consumed and unconsumed deltas plus type is onNestedScroll. The signatures match these one-to-one, which gives me confidence in the mapping.

The typed helper calls point toward implementing NestedScrollingChild2 or 3 instead. I am not doing that here. The overrides that exist are the untyped child methods, and moving to a newer interface would mean adding typed dispatch overloads and rethinking how types are forwarded. That is a separate change. This one only makes the existing design real without altering what it does.

I keep the behaviour of each body exactly as it is. onStartNestedScroll still calls super first and stores the result, so both the layout's own behaviours and the outer parent are asked, and it returns true if either accepts. onNestedPreScroll still gives super and the outward dispatch their own two-element arrays and writes the sums into consumed, so neither overwrites the other. onNestedScroll still calls super and then dispatches the same consumed and unconsumed values. onStopNestedScroll calls super and then stops the helper for the given type. The comments already describe this, and they stay accurate.

One thing to watch is that real overrides will now actually take effect once the class compiles. Code elsewhere that relied on this layout, such as layouts or behaviours that nest it inside another scrolling container, will now see events being forwarded. That is the intent, but those call sites probably deserve a quick check. No other source file needs to change for the rename itself.

A test should host the layout inside an outer nested-scrolling parent with a scrolling child inside it. On a vertical drag, it should check that the outer parent is asked to start a nested scroll and receives both pre-scroll and scroll deltas. The pre-scroll summation is worth pinning directly: with the layout's own consumption set to a dy of 10 and the outer parent consuming 5, consumed[1] should come back as 15. It should also check that onStartNestedScroll returns true when only one side accepts, and that stopping on the inner child stops the outer nested scroll.